When the app starts, LaunchActivity decides whether someone is logged in by checking the old user store. Sign-in now goes through Firebase, so that check can disagree with the real sign-in state. Launch should treat a user as logged in exactly when Firebase has a signed-in user.

Right now isLoggedIn() in LaunchActivity returns whether UserStore.of(UserKeys).currentUser() is non-null. The new LoginActivity signs users in through FirebaseUI, and it leaves whenever the result isn't RESULT_OK or FirebaseAuth has no current user. So the account that counts is the Firebase one. If launch keeps asking the old store, it can send someone who is already signed into Firebase back to login, or let through someone who is not. Checking FirebaseAuth.getInstance().currentUser != null is the simplest way to match what LoginActivity relies on.

Afterwards the UserKeys and UserStore imports are unused, so I drop them and import FirebaseAuth. One edge case: LoginActivity saves server user info separately through UserInfoStore. A Firebase user whose server login never completed would still count as logged in, and that probably needs a look. A test should check that launch routing follows FirebaseAuth's current user, both when it is null and when it is not.